The health tab's exercise card has no test coverage for sport records that a watch sync has already stored. Nothing today checks that stored runs reach the sport history screen, that the month's summary totals are right, that each run appears in its row with the right time, or that tapping a run opens its detail screen with the right figures. A regression anywhere along this path would go unnoticed. I want a test that seeds two stored outdoor runs for today and checks that the whole path shows them correctly.

HealthJobsTest already drives the health tab through helpers like healthTab, detail, layout, assertShows and AppDriver.open. Those helpers work on the health RecyclerView rcy_health and on screens opened from its cards. The exercise card, health_exercise_layout, leads to SportHistoryActivity2, and that screen's data comes from the sportDetailDao table. I will seed the table directly with insertAll instead of simulating a watch sync. The test is about how stored records are displayed, and a direct insert keeps it deterministic. To keep the seeded rows realistic, I'll add a builder, run, that fills SportDetailData the way DeviceDataPresenter2.saveSport probably does. It sets mac to MAC and mid to the current session uid, the start time in epoch seconds, a formatted dateTimes string in the system zone, sportType 2 and deviceType 1, plus duration, steps, distance, and calorie, cadence and stride derived from those. I still need to check that saveSport really fills these fields this way, and that sportType 2 means an outdoor run.

The two runs start at day plus 7 hours and three hours earlier: 5000 m in 1800 s, and 3000 m in 1200 s. The month summary should then read 8.0 km total, a count of 2, and 0.83, which probably means 3000 s shown in hours. The inner list rcy_sport inside the first month row should hold two items, newest first. The first item's time label should read MM/dd 07:00 for today. This assumes `day` is local midnight of today. Around midnight, the earlier run at 04:00 still falls on the same date.

Clicking the first run should start SportDetailActivity, and that screen should show 5.0 and 2800, the newer run's distance and steps. The view ids rcy_sport and adapter_sport_history_item_time come from ViewIds rather than the app R class, so that holder may need those entries. Nothing outside this test file has to change.